The community detail screen cannot yet join the selected community or schedule a training with its members. Its content reads the view model's state under its own names (group, friends, posts, notificationToken, user), calls loadData and newFriendsTraining, and needs a yes/no result for each.

The view model already holds selectedCommunity, topMembers, groupInfo, shareLink and currentUser, and it has mainRepository. The detail content uses other names for these values. I would rather add read-only getters that forward to the existing fields than rename them. Renaming would probably break other callers, and forwarding keeps a single source of truth.

For joining, I wrap joinCommunity in a liveData block and map its result to it == true, so a null or any non-true result reads as false. That needs the map and joinCommunity imports.

For the training, I return false early when currentUser or selectedCommunity has no value. Otherwise I build the participant list with AvatarUtils.buildTrainingUsersExcluding(group.usersInfo, user.userId), which now returns a typed ArrayList<TrainingUser> and leaves out the signed-in user. I pass that list to createTraining and return true once the call returns. I do not catch failures here, and whether createTraining itself reports them still needs a look.

Tests should check these cases: a missing user or a missing group gives false, and no training is created. The current user never appears among the participants. loadData emits false when joinCommunity yields anything but true.